The three match-screen tests (friend, tamrin and run) each carry their own copy of the "late quiz" setup: hold the server back, wait out the screen's first 2 s, and check that shooting is off. The copies have drifted. Each checks only one shoot control, and not the same one. I want one shared setup that every late-quiz test uses, and it should check both shoot controls.

Today `GameByFriendActivityTest`, `GameTamrinActivityTest.LateQuizThenClosedInTheFirstHalf` and `GameRunActivityTest.Match` each open `synchronized (server)`. Inside it they build the activity, call `setup()`, `Pass(2000)` and assert that a shoot view is disabled. The friend and tamrin tests check `autoShoot`, while the run test checks `shootOne`. So no screen is verified to keep both controls off before the quiz arrives. Holding the server lock is what delays the answers, so setup and the pass must stay inside the lock.

I'll add a generic helper in `AppTestBase`, `LateQuiz`, bounded on `Activity`. It takes an unbuilt `ActivityController`, runs setup and the 2 s pass while holding `server`, asserts that both `shootOne` and `autoShoot` are disabled, and returns the controller. Taking the controller, rather than a class, lets the friend test pass its intent-built controller. I still need to confirm every match layout has both ids; otherwise `findViewById` returns null. The per-file `assertFalse` imports, and the repeated comment, probably go away.